The signed-in buying test that pays with a new card does not end on a real check. After the 3-D Secure retry it only polls the screen for an "Order num" text and prints a debug line on every pass. It also clicks the Google Pay button as soon as checkout opens, which can run before the button has appeared. The test should wait for Google Pay to show up, then confirm that a declined card creates no order and that the successful retry creates exactly one order holding the basket's two items.

Right now the test finds the Google Pay button with a single lookup inside the pay block and takes first() of the result. If the payment view has not inflated yet, that lookup is empty and the test fails for the wrong reason. The final step is a polling await that calls layOut, prints "PAID:" with the activity result code and every text on screen, then looks for a line starting with "Order num ". That is leftover debugging. It ties the test to how the confirmation renders, and it checks nothing on the backend side.

I'll turn the Google Pay lookup into a small lambda. I'll await until it returns something, then click its first match inside pay. I'm not pinning the button to a view id because the only reliable marker is an ancestor of type PayWithAndroidPayButtonView. For the outcome, BackendStandIn already keeps backend.baskets.orders, so asserting on that is cheaper and more direct than scraping text.

After the decline I'll assert the orders map is empty, so a failed card leaves no stray order. After the retry with acceptPayments and Cardinal.passForTests both set, I'll assert there is a single order whose items size is 2. That matches the basket built earlier. I still need to confirm the order is recorded by the time pay returns; if it isn't, the assertion needs an await in front of it. The class doc comment should also describe this payment path: Google Pay not ready, then a decline, then paid through 3-D Secure.